The Advertiser and Browser interfaces expose oddly numbered methods such as setDelegate2, setDelegate3, stopAdvertising2 and getIdentifier2. Their callback names also don't match what the callbacks do, so driver code is confusing to read and call. Give them plain, consistent names, and update every driver so it compiles.

In this Bluetooth LE driver, getAdvertiser lazily builds a BleAdvertiser and registers itself through setDelegate2. getBrowser builds a BleBrowser and registers through setDelegate3. The numbered suffixes carry no meaning, and the interfaces are being renamed to setDelegate on both Advertiser and Browser. Once that happens these two calls no longer compile, so they need to switch to setDelegate. Nothing else here changes: the lazy null check, the constructor arguments (including filter for the browser) and passing this as the delegate all stay the same.

Because this is a rename, I won't keep the old names as deprecated aliases. Every driver has to move together, and BluetoothDriver, NsdDriver and WifiP2pDriver make the same calls. The callback renames (onStartFailed to onStopped, onStopped to onStateChanged, and so on) also need every override checked, or a mismatched @Override will fail to build. A test should check that after getAdvertiser and getBrowser, events from each component reach this driver as delegate. It should also check that repeated calls return the same instance.